Network calls in this loader and many other callers still go through the old NetworkClientUtil2 helper. They should go through QgNetworkClientUtil so that the whole app shares one request path. The request behaviour each caller gets today must stay unchanged.

DynamicTabDataLoader builds its parameters with a RequestUrlBuilder.ParamsBuilder. It puts in sceneId and an ext JSON built from targetPageId and position, then calls NetworkClientUtil2.sendGetRequest with pageQueryUrl, the built params, Response.class and a ResponseHandler<Response>. A call to NetworkClientUtil2.sendGetRequest also appears in AdH5Manager, NewCategoryManager, RecentPlayCardManager, OneClickGameActivity, TabManager and RecommendNetworkStorage. This is a rename of the entry point across every caller, not a change in behaviour. I will swap the import and the call site here and leave the URL, params and handler as they are.

I am not adding a wrapper or alias to keep NetworkClientUtil2 alive. Leaving both in place would keep the split I am trying to remove. QgNetworkClientUtil probably needs to offer the same static methods, including sendGetRequest, sendPostRequest and sendGetRequestWithoutHeaders, with matching signatures and null-params handling. I still need to check that. Any test should confirm the same URL and params reach the client and that onSuccess and onError still fire as they do now.